The frame-building helpers in the astronaut actor are noisy. Each of them, the walking frames and the death frames, declares one TextureRegion local per texture, then copies all of them into a capitalised array variable named Frames, and then returns that array. The result is two long blocks of throwaway variables that say nothing and are easy to get out of step when a frame is added or removed. I would like both helpers tidied so they just hand back the frames. The frames, their order and their count must not change, so the animations behave exactly as they do now.

Right now each sprite helper fetches its textures from game.assets.manager. The walk helper loads astro…png files into texture0 through texture8, and the death helper loads muerto…png files into texture0 through texture9. Each helper then wraps every texture in its own TextureRegion local, txtreg0 onward. It lists those locals in an array initializer named Frames and returns that array. The locals are used only once, in that initializer. The uppercase name goes against the usual Java naming convention. Nothing is wrong with how the code behaves. The problem is the amount of repeated code, and the chance that a frame gets declared but never listed, or listed twice, when someone edits it later.

My plan is to return a new TextureRegion array built inline, constructing each region directly from its texture in the same order. I am keeping the Texture locals. They carry the asset paths and read fine, and folding the manager lookups into the array expression would make each element long and hard to read. I also considered building the frames in a loop over a path pattern. I'm not doing that, because the lookups are written out one by one and a loop would also change how the assets get named in code. This tidy-up should stay mechanical.

The only real risk is a slip in order or count. The walk array must still contain nine regions, texture0 to texture8. The death array must still contain ten, texture0 to texture9, in the same sequence. Every element is still a fresh TextureRegion covering its whole texture, so what the regions cover does not change. The same cleanup fits the other small helpers that build regions the same way. Those are the two-frame explanation actor and the splash Image setup in the screens, where the region and drawable locals can go inline too. I'll do them together so the style matches.

A test worth having would check that each helper returns the expected number of frames. It would also check that frame i wraps the texture loaded for index i, which would catch any reordering. Since the asset manager needs a graphics context, this probably ends up as a quick visual check of the walk and death animations rather than a unit test.